Page-state values are built two different ways across the screens. Most call sites use a free-standing `obtain(PageState.X)`, and a few already use `PageState.X.obtain()`, sometimes both in the same screen, as in XcHomeNewsScreen. The mix makes the code harder to read and search. Every screen, starting with the branch agency list, should build its loading, empty, content and error states through one consistent call style, with no change in behaviour.

BranchAgencyListScreen builds its initial page state from `listState.value`. Null gives LOADING, null-or-empty gives EMPTY, and anything else gives CONTENT. The refresh success path picks EMPTY or CONTENT from the result. The load-more success path always sets CONTENT, because earlier pages stay in the list. All of these go through the free function `obtain(PageState.X)`. XcHomeNewsScreen already calls `PageState.CONTENT.obtain()`, so the receiver-style form exists and reads naturally. I'm standardizing on it instead of going the other way. Moving everything to the free function would mean rewriting those existing receiver calls too, and the receiver form keeps the state name first, which reads better.

This is a mechanical swap, and each branch must keep the exact state it chose before. The error calls that pass `StateData.defaultErrorData(...)` become `PageState.ERROR.obtain(data)` in the other screens. This file has no such call in the lines I'm changing. The same swap is needed in every other screen that still uses the free form. I still need to check whether the free `obtain` has callers left afterward or can go. A test could pin down that each branch (null, empty, non-empty, load-more success) still yields the same PageState.